Many view-binding sites across the app still wrap findViewById in explicit casts to TextView, SimpleDraweeView, LottieAnimationView and other view types. These casts are noise that the generic return type makes unnecessary. The codebase should read more cleanly, without changing which views get bound or how they behave.

In PlayBottomView's constructor, inviteText, titleText, avatarImage, giftButton, loadingAnimation and statusText are each assigned from root.findViewById with an explicit cast. Other fields nearby, such as audienceBar, linkButton, extraView, cornerView and connectView, are assigned without one. findViewById is generic and infers its type from the target, so these casts are redundant. They add clutter and lint warnings, and they make the binding code inconsistent. The same pattern shows up in ProomRadioGroup.bindViews, QRCodePopup, OneShareDialogActivity, UserBaseBanner and DynamicItemHolder, so the cleanup covers all of them. Other files probably need it too.

I'm only dropping the cast and keeping the IDs, field types and assignment order. That means runtime behavior should be unchanged. A wrong view type still fails with ClassCastException at the point of assignment, through the implicit cast. Casts that aren't on findViewById stay, such as (StreamItemListener) getListener(). There's no new logic to test. The check is that the project compiles, which relies on a compile SDK and AppCompat level where findViewById is generic, and that existing screens still inflate and bind correctly.